The helper on BaseActivity that returns the signed-in user's id as text is named getUserId_2. The name is unclear and reads like a leftover duplicate. Every screen that builds a request with "userId" calls it. It should get a name that says what it returns, so call sites read plainly, with no change in behaviour.

BaseActivity's helper returns String.valueOf(AppManager.getInstance().getUserInfo().t_id), and its comment says it yields "0" when nobody is signed in. The comment also explains why it can't just be getUserId(): the framework's Context already holds a hidden int getUserId(). The "_2" suffix says nothing about that. Naming it getUserIdString states the return type and still avoids the clash. I'll keep the body and the comment as they are, so behaviour stays the same, including the "0" case.

The work is a rename across every call site. In this activity that means getAccount, uploadCode (the COS object key is built from the id) and save. Callers elsewhere include the other activities, fragments that go through mContext, PrivilegeSettingsActivity, and ImageVerifyCodeDialog, which calls activity.getUserId_2(). Any missed caller, including in files I haven't opened yet, will fail to compile, so the build is the check. A search for "getUserId_2" should come back empty afterwards. No behaviour test is needed beyond confirming the request params and the upload key still carry the same id string.